The pay product list's footer tips render their styled, clickable text through a span helper library. Other parts of the app are standardizing on the cn.iwgang simplifyspan library, and this adapter still depends on a different span package. Move the footer tips onto simplifyspan so the project converges on one span library. Nothing visible should change: the grey prefix and semicolon text, the pink agreement and customer-service links, and their click behaviour must look and act exactly as they do now.

In the footer branch, where getItemViewType(position) is 1, PayProductAdapter builds its tips with SimplifySpanBuilder and SpecialTextUnit from lib.span.simplify. Four text units are appended, grey #999999 and pink #FF346F. The agreement unit and the customer-service unit each get a ClickSpan bound to holder.tipsText and this.tipClickListener. The result of build() is then set on tipsText. Another provider that renders a red-bag icon is moving to cn.iwgang.simplifyspan too, so the aim is one span library across the app rather than a mix of forks.

The cn.iwgang API maps closely onto the current one. SimplifySpanBuilder becomes SimplifySpanBuild, SpecialTextUnit keeps its text-and-colour constructor, and setClickSpan(new ClickSpan(...)) becomes setClickableUnit(new SpecialClickableUnit(...)) with the same view and listener arguments. I'll keep the SpanClickListener import from lib.span.simplify.listener for now, because tipClickListener is typed with it and changing that touches the listener's field and probably its callers. I still need to confirm that SpecialClickableUnit accepts that listener type, or adapt it. If it doesn't, this won't compile.

The text content, the colours and the append order should all stay exactly as they are. The one behaviour risk is clicks. The old ClickSpan may have set the TextView's movement method itself. If SpecialClickableUnit does not set it the same way, the links could stop responding. A check should confirm that tapping the agreement text and the customer-service text each still fires tipClickListener, and that the built string reads the same with the same colour ranges.